On Android 6 and later, saving a thumbnail fails because the app never asks the user for permission to write to external storage. The app should ask for that permission early, when the main screen opens, so saving works on those devices.

Right now MainActivity.onCreate sets up the Facebook interstitial and then wires the create and saved-work buttons. It never touches runtime permissions. Since Android 6, declaring WRITE_EXTERNAL_STORAGE in the manifest is not enough, because the user has to grant it at runtime, so the save path that writes to external storage probably fails there. I'll check with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when the permission isn't granted yet. The support-library compat helpers match the existing AppCompatActivity import and also work on older API levels, where the check just returns granted.

Putting the request in onCreate keeps it simple. It could also go right before saving, which would be more precise, but that lives in the editor code I'd rather not touch now. The request code 1 has no onRequestPermissionsResult handler yet, so if the user denies, saving still fails. That needs a look later. I should also confirm the manifest declares the permission. A test should pin that the request is made when the permission is ungranted and skipped when it's granted.